The menu list adapter still uses the old names for the shared helper's colour conversion, for the per-day check that decides whether a meal checkbox may be changed, and for the main activity's array of ordered meals. The rest of the project now uses clearer names for these, so the adapter no longer matches its callers and probably does not build. Bring the adapter in line with the renamed members. How subtitles are coloured, and when checkboxes are enabled or checked, should not change.

In the item binding, the subtitle colour comes from ProfileInstallHelper.toArgb applied to the stored "Rx", "Gx" and "Bx" values. The checkbox is enabled only when ProfileInstallHelper.isPayDue(i) is true and both meals and Day are non-zero, and this happens both inside the ActDate comparison and in the else branch of the condition around it. The checked state is read from MainActivity.checkedMeals[mi][i]. The other listeners already call toColor, isChangeAllowed and setMealOrdered, and JedList refers to MainActivity.mealNames. So the helper and MainActivity probably expose these members only under their new names now, and the adapter's references are stale.

The fix is to rename the references, not to add aliases that keep the old names alive. Old aliases would leave two names for the same thing, and the rest of the code has already moved to the new ones. I call toColor with the same three getInt arguments. I swap isChangeAllowed(i) into both enabling branches and keep the meals and Day conditions unchanged. I read the checked state from MainActivity.mealOrdered[mi][i]. The ActDate comparison against plus_1_year stays exactly as it is. The comment above setChecked still says checkedMeals, so it probably needs updating to match.

It is still worth checking that no other file references toArgb, isPayDue or checkedMeals. A test should pin down that the subtitle colour matches what SliderTouchListener's preview shows for the same RGB settings. It should also show that a checkbox's checked state follows mealOrdered even when the box is disabled, and that enabling still requires non-zero meals and Day.